The shared splash/loading countdown timer no longer compiles: its import of the interstitial loader `interAdLoad` no longer resolves now that the ads manager code has been reorganised. The timer must reach the loader again so interstitials still preload on both screens.

This timer class drives both `SplashActivity` and `LoadingActivity`, and somewhere in its tick or finish logic it calls `interAdLoad`. Today it imports that as a top-level member straight from the `adsmanager` package. The ads manager side is changing with this work, and `interAdLoad` is probably no longer a package-level function there but a member of `InterAdsMKt` (the name is unclear, but that is where the loader is reachable). The old import therefore fails to resolve, and the class stops compiling.

The smallest fix is to point the import at `adsmanager.InterAdsMKt.interAdLoad`, so every call site keeps using the bare name and nothing else in the timer changes. I still need to check that `InterAdsMKt` really exposes `interAdLoad` in an importable form, with the same parameters, and that every other caller of the loader is updated the same way. No new behaviour needs a test. A clean build, plus a check that the interstitial still loads from both screens, should be enough.